Screens that bind to the chat service get back a binder that offers nothing, so they cannot reach the running service. Also, a screen that starts listening on the app's event bus learns the connection state only when it next changes. A chat opened while already connected and authenticated shows nothing until a reconnect. The service should hand itself to clients in the same process, and any new subscriber should get the current connection state at once. The service should also move to the renamed application object and status helper that the rest of the app now uses.

Right now `LocalBinder` is an empty `Binder`, and its comment says so: it exposes no methods. `ServiceBoundActivity` subclasses such as `ChatActivity` can bind, but they get nothing usable back. Binding exists in name only. The binder should return `ChatService.this`. That fits because the service and its clients always run in the same process, so an AIDL interface or a messenger would be more machinery than this needs.

The connection-state problem comes from how Otto delivers events. On authentication the service sets `connectionState = new ConnectionState(true, true)` and posts it on the bus. Any subscriber registered before that moment sees it. A fragment or activity that registers afterwards gets nothing until the state changes again. `lastConnectionEvent()` already returns the field. It is just not marked as a producer. Adding `@Produce` lets Otto call it whenever a new `ConnectionState` subscriber registers, and the service already registers itself with the bus in `onCreate`. I prefer this to having each screen pull the state through the new binder. The bus is how state flows everywhere else, for example `MessagesFragment` posts `PageCache` on it, and a producer covers screens that never bind at all.

Some edge cases with the producer need care. `connectionState` may still be null just after `onCreate`, before any connect or authenticate. I think Otto skips delivery when a producer returns null, but that needs a look rather than an assumption. Otto also allows only one producer per event type. Nothing else should be producing `ConnectionState`, but I need to check that no other class does. The producer lives only as long as the registration. `onDestroy` already unregisters inside a try/catch that swallows failures, so shutdown finishes either way. Clients holding the service from the binder have to drop that reference when they unbind, or they keep a stopped service alive.

The rest is bringing the file in line with renamed code. Every use of `AppResources` changes to `MainApplication`: the event bus, `getMapper()` for serialising outgoing frames and parsing stored payloads, and `getInstance()` for the content resolver and the timer string. `ChatActivity` is making the same switch. In the send-failure path, the message goes back onto `pendingMessages` and its error state is set from its status. That path moves from `StatusMapper.toErrorState` to `MessageStatus.toOffline`. I should confirm the new helper maps the same status values, so stored rows keep the values the reload query expects. That query treats status below 0 as pending and maps a stored -2 to 1.

The upload task's `onPostExecute(Object)` casts to `ChatMessage`. That shape only lines up with the framework callback if the task's result type is effectively raw. I will declare it as `onPostExecute(ChatMessage)` and drop the cast. The compiler then checks the override against the task's generic result type instead of relying on the cast. I also add the Otto imports for the annotation.

A test should bind the service and check that the binder returns the same `ChatService` instance that is running. It should authenticate, register a fresh `ConnectionState` subscriber afterwards, and assert that the subscriber immediately gets a connected, authenticated state. Before any connection, it should check what a new subscriber receives. It should force a send failure and check that the message is re-queued and its row gets the mapped offline state. It should finish an upload and confirm `onUploadFinished` runs with the uploaded message.